Web pages inside the app can ask it to open a live room at a particular gift (the `openLiveRoomAndLocateGift` request), but no test covers this. A regression could go unnoticed: the room might open without the gift, ignore the ids the page passed, or never answer the page. I want a test in the web page request suite that confirms the whole path works. The room should open for the requested live id, it should carry the requested gift group and product, and the page should get a success reply on its own callback. The suite's summary should mention this case too.

The web page request test class already drives many bridge calls the same way. It logs in, opens home, clears the webview white list, opens WebViewActivity on the event page, and feeds a JSON message through the webview client's shouldOverrideUrlLoading as a `lizhi://` URL. Each test then checks the started intent and the last evaluated JavaScript. The user info case, for example, answers a server op and asserts that the reply contains `"status":"success"`. The live room at a gift request has no such test, so nothing pins down how the page's parameters reach the room.

The request's parameters arrive as strings: `liveId`, `giftGroupId` and `productId`. The room, though, reads long extras. The test must therefore check that the handler parses the strings and puts them under the right keys. The room's own constants, `LiveStudioActivity.KEY_GIFT_GROUP_ID` and `KEY_GIFT_PRODUCT_ID`, cover the gift extras. The program id sits under `"key_program_id"`, and I check that one by its literal name. If the parse silently fell back to a default, 0 would be the telltale. So I read each extra with a default of 0 and expect 7011, 5 and 8, values that cannot be confused with that default.

Entering a live room probably goes through a server-side pre-enter check before the activity starts, so the test server needs an answer for it. I add a constant for that op, 12673, next to `USER_INFO_OP` and answer it with a ResponsePreEnterLive whose rcode is 0, meaning the room may be entered. I build it with buildPartial because only the rcode matters here, and any other required fields should not make the build throw. Without that answer the flow would likely stall or take a failure branch, and the test would fail for the wrong reason. I still need to confirm that the op number matches what the live entry code actually sends.

I considered asserting only that some activity starts. That would pass even if the gift ids were dropped, and locating the gift is the whole point of this request, so the test checks all three extras plus the component class name. I also considered checking only `"status":"success"` in the evaluated JavaScript, as the neighbouring tests do. Here I also require the callback id, `cb_gift`, to appear in the same script. That way the reply is tied to this request and not to some earlier bridge traffic on the page.

The started intent comes from Start.nextStarted, which works through the shadowed phone task configured on the class. The live room should therefore show up as the next started activity after the page. One edge case is that the room might be launched through an intermediate screen. In that case the class name assertion fails clearly, which is what I want. Another is the ordering of the callback against the activity start. I check the last evaluated script after the start, so a reply sent right after launching is covered.

Beyond the new test, the class summary comment lists every scenario in prose, so I extend it with a clause saying that opening a live room at a gift enters the room with that gift to show. I also add the LiveStudioActivity import. No production code should need to change for this.